Two older screens in the courier app have no test coverage. The first is the Contact Us screen: it should show the email address of the demo branch, and tapping that email should start a mail to that same address. The second is the stolen-vehicle report: it must refuse to submit until the terms box is ticked, and must show its confirmation once the box is ticked. Regressions in either would go unnoticed today, so both behaviours need tests.

The OlderServicesTest class already drives legacy screens from a dashboard() activity, for example a call-me form whose request it checks against TestBackend's "/_requests" log. Nothing checks the Contact Us fragment or the stolen-vehicle flow. I am adding two Robolectric tests in the same style and leaving production code alone.

For Contact Us, I open frag_contact_us through the NavigationView menu and wait with awaitMain until txtEmail reads "control@couriers.example". That address is probably what the demo backend returns for the branch, which I still need to confirm. Tapping pnlEmail opens a MaterialDialog, and I press its positive button. The app might launch the mail intent directly or wrap it in a chooser, so I take the last started activity and unwrap EXTRA_INTENT when it is there. The address might be carried as a mailto: URI, where the @ is encoded as %40, or in EXTRA_EMAIL. I accept either form so the test does not depend on how the intent is built.

For the stolen report, I reach the screen with navigateToMenuItem("REPORT_STOLEN_VEHICLE "). The trailing space is kept exactly as the label is matched; I should check that helper. The test then pins two states. Pressing btnStolenYes with the terms box unticked makes txtTermsError visible. After ticking chkStolenTerms and pressing again, frmStolenSucess becomes visible. That id is spelled as it exists in the layout. The second press probably hits the backend, so if the confirmation turns out to appear asynchronously I may need awaitMain there as well.